The UI code is full of explicit casts on every findViewById result, such as (ListView) or (Button), along with a few throwaway locals. These casts are redundant with the generic return type of findViewById and add noise that hides the real logic. The connection screen and the other fragments, activities and adapters should read cleanly, with no change in behavior.

In the connection fragment's onCreateView, the swipe-refresh layout, the device ListView and the search Button are each fetched with a cast in front of view.findViewById. Since findViewById is generic and infers its type from the assignment target, these casts are redundant. They are probably a leftover from before the generic signature and are now just lint noise. I drop the casts and keep the declared types the same: SwipeRefreshLayout field, local ListView, Button field. Inference then yields the same types, and the runtime checkcast still happens at assignment.

The same cleanup goes into the card activity, the FM settings fragment and the list adapters. There I also inline single-use locals, like the value in sendData and the p variable before setVolume, and merge a split Toast declaration. None of this changes logic. One case needs care. In setOnClickListener chains, findViewById is used without an assignment, so there is no target type to infer from. I leave those calls as they are. No new test is needed. The existing screens should behave identically, and a compile plus a quick manual smoke test covers it.